The ad SDK is initialized with a hardcoded placeholder app ID ("YOUR_APP_ID"), so ads cannot work in real builds unless someone edits the source. Each build or channel should instead use the ad app ID from the app's existing configuration.

Right now buildConfig in AdUtil passes the literal "YOUR_APP_ID" to TTVfConfig.Builder().appId(...). Every build therefore starts the ad SDK with a dummy ID. Changing the ID per channel means editing Java code, which does not scale. The project already keeps per-build values in a config store that AppConfigNative.getConfigStringValue reads from. The data reporting code reads similar keys, such as dl_sdk_gameid, through DLCore.config(). So I read the ad app ID from a "dl_sdk_ad_appid" key. The other builder settings stay exactly as they are. I only need to import AppConfigNative into this file.

The key has to be added to each build's configuration. It is worth checking what getConfigStringValue returns when a key is missing, probably null or an empty string. That value would go straight into appId. In the data code, gameid is now read with a lookup that falls back to 0 when the value is missing or not a number. This ad path does no such check, so a missing key would probably just fail ad initialization. A test should show that buildConfig picks up the configured value, and how it behaves when the key is absent.